Code that takes a start/end range over something of a given size has no shared way to check that range. Each caller writes its own check with its own error text. We want one common check that rejects bad ranges with an IndexOutOfBoundsException whose message says exactly which bound is wrong and why.

Intrinsics already holds small shared helpers. One is the clamp that returns value < min ? min : Math.min(value, max), and Options relies on checkNotNull. None of them validates a range, though, so callers probably hand-roll the check or skip it. I'll add a position-index check that passes only when 0 <= start <= end <= size. Next to it goes a message builder that names the bad index, so the error tells the caller which bound broke instead of just saying "out of bounds". Clamping would hide caller bugs, so it's the wrong tool here. A failing range should throw.

Order matters when picking the message. I check start first, whether negative or past size, then end past size. If both bounds are in range, the only failure left is end < start, which gets its own message. A negative size only surfaces when the index is non-negative, and then the builder throws IllegalArgumentException rather than producing a misleading message. Tests should pin each branch's exact text, the boundary cases where start == end and end == size both passing, and the negative-size behaviour.